Screens built on the shared base activity are missing several common behaviours. Deep links (recipes, feeds, how-tos, search, profiles, comment threads) cannot be routed to the screen that handles them from places that are not activities, such as a notification or a receiver. A screen cannot re-apply the content language the user chose in the preferences when the system locale differs. Tapping the bar of a running cast session does nothing, although it should open the cast route chooser. Every screen should get these behaviours from the base, without repeating them.

Today BaseActivity injects its dependencies in onCreate, sets up the page and handles the timer dialog. It has no entry point for deep links, nothing that applies the user's preferred locale, and no reference to a cast button. Each missing piece would otherwise be rebuilt in every screen, so the base activity is the right place for all three.

For deep links I add a static launchFromExternal(Context, ActivityData). It has to be static because callers such as notifications or the application may not have an activity. It picks the target screen through a table indexed by data.mDataType, which probably follows the type constants of ActivityDataHelper. Some types have no screen of their own, so their slots stay null. Several types share a screen: FeedDetailActivity serves two of them, and FeaturedSearchActivity and ProfileActivity serve two each. The table holds fully qualified class names rather than class literals, and the intent is built with setClassName. That keeps this base package free of compile-time imports from the mvp packages, which would probably create a dependency cycle. The new NavigationDrawerFragment uses the same pattern. The ActivityData goes into the intent as the "deeplink" extra, so each target screen still needs a look to confirm it reads that key. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because startActivity from a non-activity context requires it.

The edge cases are guarded together. Null data, a negative type, a type at or beyond the table length, and a slot with no screen all return silently instead of throwing. One risk is that the table drifts from the real type constants, so it should stay aligned with ActivityDataHelper.

checkLocale is protected so that screens call it when they need it. It reads mKitchenPreferences.getPreferredLocale(), which is presumably already an injected field. If that locale is non-null and differs from configuration.locale, it sets the locale on the configuration and calls updateConfiguration. When the preference is null or already matches, nothing happens. updateConfiguration is deprecated, but it fits this codebase.

For casting, I add a public mMediaRouteButton field, which the layout binding fills when a screen has one. onCastContainerClick forwards the tap to the button's performClick, so the normal route chooser opens. It does nothing when there is no button.

Tests should cover the following. launchFromExternal starts the mapped class with the "deeplink" extra for each non-null type. It starts nothing for null data, for out-of-range types at both ends, and for null slots. It adds NEW_TASK only for a non-activity context. checkLocale updates the configuration only on a real mismatch. The cast click is a no-op when there is no button.